The night mode recommendation notification ID 1101 is kept private in NightModeHelper, so NightModeReceiver repeats the raw number whenever it cancels that notification. If the two ever drift apart, the cancel calls miss the notification. The ID should be defined in one place that both use.

NightModeHelper keeps the recommendation notification ID as a private constant holding 1101. NightModeReceiver cannot see it, so it passes the literal 1101 to NotificationUtil.cancelNotification in three places: the immediately-open branch, the immediately-close branch, and the ignore/clear branch. Today those happen to match. Nothing ties them together, though, so changing the constant would leave stale cancels that never remove the notification. The simplest fix is to make the existing constant public and reference it from the receiver. I prefer that to a new shared constants holder, since the helper already owns the notification and its settings activity.

While I am in the receiver, the schedule-type branch builds a boolean with an if block. I can collapse that to nightMode == 1 without changing behavior. Other callers that use 1101 directly probably exist and still need a grep. A test should check that each of these broadcast actions cancels the same ID the helper posts with.